Calls to LocaleUtils' font helpers across the app pass the text style as a bare integer, 0 or 1. In the menu adapter, the language title and the menu item rows pass 1, and the language button passes 0. A reader has to know that these numbers mean normal and bold, and nothing at the call site says so. This makes the code hard to read and easy to get wrong when new calls are added. The wanted outcome is that every call site states its intended style in a readable, self-describing way, with no change to how any text looks.

The menu adapter styles three things through LocaleUtils: the language title and language button in setupLanguageButton, and the itemTV text in both getChildView and getGroupView. The last argument is a raw int. The title and the item rows get 1, and the language button gets 0. The same pattern appears in SplashActivity, the attachment, help-content and language adapters, HelpScreen, LanguageActivity and OtherAppsActivity. The style values are probably handed to something like Typeface.create or setTypeface. That is why 0 and 1 work today: Typeface.NORMAL is 0 and Typeface.BOLD is 1.

I could add constants of our own to LocaleUtils, or change the parameter to an enum. Both bring in a second vocabulary for something the platform already names, and an enum would change the method signatures and any code that forwards the value. Using android.graphics.Typeface.NORMAL and Typeface.BOLD directly keeps the signatures as they are. It makes every call read as what it is, and it changes no behaviour, because the values are the same. Each touched file needs the Typeface import. In this file that means swapping 1 for BOLD in three places and 0 for NORMAL on the language button. I should check that no call passes 2 or 3. If one does, it maps to ITALIC or BOLD_ITALIC and should be written that way too. From what I can see, only 0 and 1 appear.

The change has to be mechanical. Every 0 becomes NORMAL and every 1 becomes BOLD, so no view's weight changes. A test can't easily see the literal-versus-constant choice. A useful check is still to inflate a menu row through the adapter and assert that itemTV's typeface style is bold, and that the language button's style is normal, both before and after the edit.